The map model delegate interfaces, such as the polyline, circle, marker, polygon and ground overlay delegates, pass opaque handles through two separate local types, ObjectHandle and TagHandle. This does not match the standard com.google.android.gms.dynamic.IObjectWrapper that other code expects. Callers have to juggle two types for what is one kind of value. The delegates should accept and return IObjectWrapper everywhere instead.

Right now PolylineDelegate returns an ObjectHandle from getWrappedObject and takes a TagHandle in setObjectTag. MarkerDelegate has the same mismatch: the tag is read back as an ObjectHandle but set as a TagHandle. Both are really binder-backed object wrappers. The proxies make this clear, because they write tags and icons as strong interfaces with ParcelCodec.writeStrongInterface and read handles back through HandleReader.readHandle. Splitting one concept across two types forces needless conversions and keeps these interfaces from lining up with the public dynamic API. I could keep the local types and add adapters, but a single shared type is simpler.

So in PolylineDelegate I replace both imports with IObjectWrapper and retype getWrappedObject and setObjectTag. The same goes for the circle, marker, polygon and ground overlay delegates and their proxies. HandleReader.readHandle probably needs to return IObjectWrapper, which still needs a look. Any remaining users of ObjectHandle or TagHandle need updating too. A test should check that a tag set through a proxy travels as a strong binder and comes back as the same IObjectWrapper.